PreviewFile keeps the native text document pointer in a field called maxBytes and also copies it into a second field called handle. The wrong name makes every native editor, find, save and reload call read as if it were passing a size limit. It also leaves two fields holding the same value. There should be one clearly named field for the document handle, and every caller should use it.

The constructor stores j2 in maxBytes and again in handle. j2 is also what creates the DocumentEditor in loadingState when it is positive. Callers all reach for maxBytes when they call into native code. That includes the live publish in TaskRunner, findVerb and edVerb in ProjectActions and EditorCommands, runSearch, the replace-all edSetAll, textReload in TaskContinuation, and validateW3C. A comment in the class even explains that maxBytes really holds the native document. Adding yet another alias would keep the confusion, so I am dropping maxBytes and letting handle, set once from j2, be the only field. It gets a short doc comment, and the cross-name comment no longer mentions handle.

The behaviour should not change. loadingState still depends on j2 > 0. The "positive handle" checks in TaskRunner and validateW3C keep the same > 0L comparison, and runSearch still passes 0 when there is no document. Every reader of maxBytes has to switch to handle, including Kotlin callers. I should also update the comments that talk about "positive maxBytes" so they stay accurate. A compile of the whole project catches any reference I miss. A test should check that handle equals the constructor's last argument. It should also check that loadingState is null exactly when that argument is not positive.